The XML utility class can read a node's text value, but it has no way to find a named element anywhere below a given node. Callers working with documents of unknown nesting depth, such as profile or authorization documents, must hand-roll recursive walks. They need a shared lookup that returns the first matching element, or its text, or null when nothing matches.

Today ICEXmlUtil offers getNodeValue for a node already in hand, and goToSection-style lookups. The new GAMS and PPMS code probably needs a descendant anywhere in a document, for example a PROPERTY or LAST_LOGIN element. It would be wasteful to repeat that traversal in every caller, so I'm adding searchNode as a depth-first, pre-order walk over element children. It checks a child's name before descending into it and returns the first hit. The node passed in is deliberately not matched itself. That lets a caller hand in the document element without getting the root back. Non-element children such as text and comments are skipped.

Null whereNode or null nodeName returns null rather than throwing. searchNodeValue wraps the search and delegates to the existing getNodeValue, returning null when nothing is found. That keeps "missing" and "empty text" distinguishable. Tests should pin down four things. A nested match is found. The first match in document order wins over a later, shallower sibling subtree. The start node is never returned. Null inputs give null.